Every paged list screen copies the same block of code to restore the swipe-to-refresh and load-more state after a request fails. These copies can drift apart. The restoring should live in one place that all list screens share, with no change to what users see.

In MyPourOutActivity, onFailure branches on isRefresh. A failed refresh stops the spinner with setRefreshing(false) and turns load-more back on with setEnableLoadMore(true). A failed page load decrements pageIndex, re-enables the swipe layout and calls loadMoreFail() on pourOutAdapter. MyFollowActivity, AskDetailActivity, CircleNoticeActivity, the order and apply fragments and others repeat this nearly word for word, differing only in variable names and in how the counter is decremented. I'll move the UI half into a shared static helper in the utils package, taking the flag, the SwipeRefreshLayout and the adapter.

The page counter stays in each caller because it is a field of that screen. Only the load-more path decrements it, before the helper runs. A full base class for paged lists is also possible, but it would be a larger restructuring than this cleanup needs. The helper's adapter parameter needs to accept every adapter type these screens use, probably their common quick-adapter base, and that still needs checking. A test should confirm both branches make exactly the calls they make now.